Several test classes repeat the same four UI steps to charge the standard sale in cash with 3000 received. These are opening the charge screen, picking the first payment method, typing the amount and confirming. The steps should be written once and reused everywhere, so that a change to the charge flow needs one edit instead of many scattered copies.

In CobroTest, a printer test charges the sale by hand: it touches BTN_Cobrar, picks line 1 of LOOP_QRY_FORMAS_DE_PAGO, types "3000" into EDT_RECIBIDO and touches BTN_COBRAR. The identical sequence also appears in ConsultaTiquetesTest (in cobrada and in a printer test) and twice in FacturaElectronicaTest. CobroTest already owns the shared sale setup through venta(), so it is the natural home for a static cobrar(AppHost) helper. It is package-visible like venta(), so the other classes can call CobroTest.cobrar(h). The helper stops on the payment window right after confirmation. It does not touch BTN_NUEVA_VENTA, because callers do different things next: some check printer output, some answer message boxes, and some start a new sale. Folding that step in would break them.

While in FacturaElectronicaTest I also pull its repeated menu navigation (MZ_MENU line 10, BTN_PARAM1, BTN_FE_Param) into a private parametrosFE helper, since that class uses it in three places. The tests' behaviour must stay exactly the same. The existing assertions on printed output, message boxes and stored invoices should still pass unchanged, and that is what confirms the refactor.